The queue overlay and the radio station picker in the media panel's action task no longer build. The project's shared view helpers, background drawables, media panel fields and small click/runnable classes now live under different names, and this task still refers to the old ones. Other files that used the same helpers have moved over already. I want this task brought in line so it compiles again and behaves exactly as before: same overlay layout, spacing, highlighting of the playing item, close behaviour and picker dismissal. Until then the media screen can't ship.

Right now the queue branch of ActionTask removes any existing overlay and reads the host's media controller. If the controller is null, or the queue is null or empty, it stops there. Otherwise it builds a vertical LinearLayout with a dark rounded fill under an outline layer, a header with the "Очередь" title, the queue title and a 60 dp close button, and a scrolling list of rows. Each row has artwork, a letter placeholder, a title and a subtitle. The row whose queue id matches the playback state's active id gets an outline background and the accent title colour. The overlay is attached over the whole host, a case-11 task is added to the activity's closeActions, and the scroll view is asked to bring the active row into view. The station picker branch likewise registers a dismiss runnable in closeActions.

The problem is only naming. The task still calls ViewUtils.dp, ViewUtils.text and ViewUtils.icon, builds OutlineDrawable, and reads host.sessionController, host.queueOverlay, host.roundedBackground and MediaPanel.mediaKey. It also constructs PanelItemClickListener, PanelViewTask and TargetTask. Elsewhere these have become SplitScreenUtils (floatDpToPx, createTextView, createIcon), StateBackground, murglarController, overlayView, cornerBackground and parseOwnerId. MediaPanel now exposes artUris, which this code already reads, so that field needs no change. The other classes are now ClickDispatcher, MultiActionTask and DispatchRunnable2. SwipeDownLayout and VolumeOrPrefClickListener have already moved from PackageGrants to SplitScreenUtils, so this file is simply lagging.

I will switch every reference to the current name rather than add shims or aliases under the old names. A forwarding ViewUtils or an OutlineDrawable subclass would keep two vocabularies alive in the codebase. The rest of the project is clearly converging on SplitScreenUtils and StateBackground, so a mechanical rename keeps the code consistent and lets the old classes disappear entirely.

The colours are the part that needs care. textPrimary maps to SplitScreenUtils.idleTextColor, textSecondary maps to SplitScreenUtils.accentColor, and OutlineDrawable.accentColor, used for the active title, maps to StateBackground.colorMiddle. The names don't line up intuitively, so I still need to check the values: secondary text should probably stay the muted tone and the active title the highlight tone. Every dp literal stays as it is (28/24/20/20 padding, 44 dp corners, 60 dp close button, 64 dp art, and so on). The StateBackground modes 1 and 2 and the listener modes 5 and 6 also stay as they are, and so does the case-11 close task. I need to confirm that floatDpToPx returns an int, as ViewUtils.dp did, since it feeds setPadding and the LayoutParams constructors. I also need to confirm that ClickDispatcher and MultiActionTask take the same constructor arguments in the same order as the classes they replace, (host, item, 5) and (host, scroll, activeRow, 5). The art fallback keeps the same logic: look up artUris by parseOwnerId of the media id, and accept a null result.

Nothing else in this file should change shape. The early returns on a null controller or an empty queue stay. The header and row layouts stay, and so does the order in which the overlay is attached after all rows are built. The other branches in the switch, for example setSource, need checking for any remaining old names. Any other callers of the removed helpers across the project need the same sweep.

For verification, the first bar is a clean compile. After that, a check should open the queue with a live controller and confirm three things: the overlay covers the host, the active row has the outline and highlight colour, and the list scrolls to it. Tapping close removes the overlay through mode 6. Tapping a row dispatches mode 5 for that item. Each showing adds one close action to closeActions. An empty queue should leave no overlay at all, and dismissing the station picker should still go through its closeActions entry.